In the collision simulation, pressing Reset while the simulation is playing should stop playback. It should also restore the default parameters and clear the traces. Right now Reset can leave the animation running. The simulation then keeps advancing from the restored state, so the user never gets a clean starting point.

The existing test for reset never plays the simulation. It steps the model by hand ten times through _stepModel, calls updateAfterModelAction on the EDT, and then clicks resetButton. That covers the parameter and trace restoration but never the case where the animation thread is running. So a reset that leaves playback on, or that races with a step in progress, goes unnoticed. The fix probably belongs in the reset handling in the model or view, which should pause the simulation before it restores defaults. I still need to check exactly where that handler lives.

I will change the test to behave like a user. It clicks playPauseButton on the EDT, then polls until model.t is nonzero (up to 50 checks, 100 ms apart), and then clicks Reset. It should assert that _simulation.isPlaying() is false. The existing checks on m2, its label, x1 and the rest stay in place, so restoration is still verified after a real playback run.